Some methods in the cost DAO and the shared cost UI code store a value in a local variable only to return it on the next line. This adds clutter with no purpose. The methods should return their results directly and behave exactly as they do now.

In CostbDAO.getRecordsCount, I declare an int named count and set it to 0. I build the SQL from COST_count, the table name and unit_id. If the condition is non-empty, I append WHERE_and plus the condition. Then I assign getID(connection, sql) to count and return it. The 0 is always overwritten before use, so the local adds nothing. Returning getID's result directly is clearer and cannot change behaviour, because nothing else reads count. The DAO and Connection lookups stay as they are, since the connection is still passed to getID.

CostbCommon has the same pattern: a boolean result holds the OR of three isEmpty checks and is then returned. I'll return that expression directly too. The short-circuit order of the checks stays the same. Neither method's contract changes, so existing tests should pass as they are. At most, a test could confirm that the record count with and without a condition is unchanged.